On the course detail screen, tapping a lesson while offline shows the "network disconnected" toast, but tapping that same lesson again once the connection is back does not play it. The screen should behave as if the offline tap never happened, so the retry plays the lesson. Separately, rotating back to portrait should never collapse the player to zero height.

In setPlayingEntity, the no-network branch only shows the toast and changes nothing. No adapter marker is set, there is no player call and no play report. The tap handler has probably already stored the tapped lesson in isPlayingEntity and set clickOtherViedo before this runs, and that state survives the failed attempt. On the retry, the screen then likely treats the lesson as already selected and skips it, so the adapters never receive it. The offline branch needs to undo this: set isPlayingEntity back to whatever realHoriClazzAdatper.getPlaying_Entity() holds and clear clickOtherViedo. I read from the adapter because the comments say all four adapters get the same entity, so it reflects what is actually marked as playing. Keeping a separate "previous" field would be one more thing to keep in sync. Other paths that read isPlayingEntity, such as onGetSingleClazzFailed, still need a look to confirm they are fine with this reset. A test should load a course with two lessons, go offline, tap row 0, restore the network, tap row 0 again, and check that the adapter's playing entity is that lesson.

In onConfigurationChanged, the portrait branch builds the player's layout params from playerHeight. That value may still be 0 if it was never recorded, which would collapse the player. When it is 0, I fall back to the player's current layout-params height.